The media model classes (AmuseData, MediaItem, MediaUrls, SearchTask and related) and the ViewFinder helper live in cryptic packages like d.a.a.l and c.e.c.j. These names say nothing about their purpose. They should move into meaningful packages under app, so the codebase is navigable and consistent.

Right now this fragment pulls ViewFinder from c.e.c.j and seven model types (AmuseData, MediaItem, MediaUrls, PageScrollListener, SearchItem, SearchResponse, SearchTask) from d.a.a.l. Both package names are unclear and sit outside the app.media tree that everything else uses, such as app.media.core.download.DownloadItem. The model classes belong under app.media.model, which already exists for TabEntry, and ViewFinder is a general utility, so app.util fits it better than anything media-specific. I am not going to keep thin forwarding classes in the old packages. A clean move is simpler, and the compiler will catch any stale references.

Each moved class needs its package declaration changed, as the sign-in token class in d.a.a.l does. Every consumer needs its imports updated too, including the other fragments, the database helper, the download task, the activity and the instrumentation test. In this file I also regroup the imports. Since this is purely a rename, the check is that the project builds and the existing tests still pass unchanged.